Page navigation goes through `Initializer.open`, so every listener and callback that opens a page (report, profile, help, scan, image viewer and others) depends on the app initializer. Opening pages should go through `PageStack`, the page stack's own entry point, so navigation has a clear home apart from startup code.

Today `ReportCommentListener.onClick` looks up the comment by the saved `position` in `listener.page.comments` at click time. It builds a report page with `Navigator.reportPage` and hands it to `Initializer.open`. Many sibling listeners across `app.page`, `app.content` and other packages call the same thing, so opening pages is tied to the initializer class.

I'm switching the import and the call to `PageStack.open` and leaving the argument untouched, so the page built and the click-time lookup stay the same. I'm not adding a local helper or wrapper, because every caller already passes a ready `Navigator` result and a direct call keeps them uniform. This only works if `PageStack.open` accepts the same page type and behaves the same as `Initializer.open`, and I still need to confirm that. Every remaining `Initializer.open` caller in the project also has to move, or be left on purpose. A test should check that clicking still opens the report page for the right comment id.